The playlist manager services no longer match the shared playlist storage and expansion classes, which now present one common interface across all of them. This manager still uses the older, storage-specific calls and fields for reading metadata, checking failure, reading the saved time, loading, saving, checking progress and cancelling. It also builds expanded playlists the old way, copying a base ID and extras. It should compile against the common interface and behave as it does today. Expanded playlists should carry the source's ID, name, title, modes and description.

Today this manager drives a `PlaylistFileStore` through calls that belong to the storage class alone. It uses `readFileInfo` to fetch metadata and `hasError` to detect failure. It measures staleness against `lastModified`, reads with `readPlaylist` and writes with `writePlaylist`. To cancel, it assigns `TaskState.CANCELLED` to a `state` field. The `PlaylistExpander` is built from the source's ID and base ID and then configured with `withTitle`, several overloaded `with` calls and `withTracks`. Its progress is checked with `isPreparing` and `isExpanding`. The other playlist managers are moving to a common vocabulary that the store and expander now share: `load`, `isFailed`, `timestamp`, `getPlaylist`, `save`, `isPending`, `isRunning`, `taskState`, and the `setTitle`/`setRepeatMode`/`setPlaylistMode`/`setDescription`/`addTracks`/`build` chain. This file has to follow, or it stops building against those classes.

I am keeping the logic the same and only changing which members it calls. The load path still takes the current time before loading and still treats cancelled or failed as "nothing loaded". It still applies the same staleness rule: a max age of zero or less disables the check, and a negative difference counts as stale. It still sets FRESH even when `getPlaylist` returns null, so callers must keep testing the result and not only the status. I will update that comment to name the new method. The save path still sets SAVED after `save` and then broadcasts as before.

Cancellation has two places: `onDestroy` and the cancel handling further down. Both switch from `state` to `taskState` with the same `TaskState.CANCELLED` value. Setting the field directly, rather than adding a cancel method on the store, matches what the sibling managers do. It also keeps this change a pure rename. In `onDestroy`, the guard `status != PlaylistStatus.SAVING` stays, so a write in progress is still left to finish. The progress test becomes `isPending() || isRunning()` for both the store and the expander. That is a little broader than reading-or-writing, because a task that has not started yet is now cancelled too. That fits the intent of cancelling unfinished work. I still need to check that the store's pending/running states cover what `isReading`/`isWriting` used to mean.

The expander needs the most care. The constructor's second argument becomes `getName()` in place of `getBaseId()`. The chain now copies the description where it used to copy extras. So the expanded playlist keeps ID, name, title, repeat mode, playlist mode and description, and the tracks come from the four resource arrays. Anything that relied on extras surviving expansion will probably no longer get them. That needs a look in the playback code. The comment above the constructor should say what is now carried across. The chain ends in `build()`, as the common interface expects.

Other places may still use the old names in this file, for example status broadcasting or the playlist class itself. Any remaining reference to `readFileInfo`, `hasError`, `lastModified`, `state`, `getBaseId` or `getExtras` needs to be found and converted. The same goes for the sibling managers not yet updated.

For tests, I would pin down several behaviours. A file within max age loads and reports FRESH. A file older than max age, or dated in the future, reports STALE and is not read. A max age of zero skips the check. A cancelled or failed load leaves the result null. Cancelling while loading or expanding sets `taskState` to CANCELLED or cancels the expander, while a SAVING status in `onDestroy` leaves the store alone. An expanded playlist should have the source's ID, name, title, modes and description, plus the tracks from the arrays.